In the procedures code search, a second search made after a first one does not bring all of its matches. Searching "cardiac" after "ecografie" should list all six matching codes, exactly as it would in a fresh search.

The symptom points to the paging state of the code list. When a new query is submitted, the next page request probably keeps the page or offset counter reached by the previous search. The new results then start past their own first page, or stop early, so some matches never show. The fix belongs wherever the codes search builds its request. A new query has to reset the page position and any "no more pages" flag, and clear the old rows before loading. I'll check that the reset happens on every submit, not only on the first one.

The test should pin this down in ProceduriTest. It opens the procedures page, taps the codes row and searches "ecografie", waiting for six codes. It then searches "cardiac" and waits until at least five rows arrive. Scrolling to position 4 triggers the next page, and the test expects six codes in the end. This proves the second search fetches its own first page and then pages onward correctly.